The fragment members injectors, including the ones for the fault code history, malfunction notice history, EV home and navigation route options screens, declare their dependency suppliers with a `ValueSupplier` type imported from a package named `unnamed`. Its origin is unclear. It is not the provider type that Dagger components pass into `MembersInjector` factories. The injectors therefore cannot be wired with what the generated components actually hand them. They should accept and hold the standard `javax.inject.Provider` so fragment injection works again. Their behaviour and parameter order should stay as they are.

Today `SccuFaultCodeHistoryFragment_MembersInjector` stores eight suppliers as final fields, one per injected dependency. These run from the child fragment injector through the dispatcher, GUI management store, navigation action creator, fault code history store, the two history action creators and the shared preference store. The constructor and the static `create` factory take those same eight suppliers in one fixed order, and `create` forwards them to the constructor unchanged. Every one of those types is `ValueSupplier<...>` from the `unnamed` package. I cannot tell what that package is supposed to be, and Dagger's own contracts are built around `javax.inject.Provider`.

That mismatch is the whole problem. A component that calls `create(...)` holds `Provider` instances, and `MembersInjector` from `dagger` is the interface these classes implement. Keeping a separate supplier type means either the calls do not type-check or something has to adapt between the two. The class itself does nothing with the supplier beyond holding it and, probably, calling its accessor during injection. So the odd type adds nothing.

I could add an adapter that wraps each `Provider` in a `ValueSupplier`, or make `ValueSupplier` extend `Provider`. Both keep an unexplained type alive and spread it further. Swapping the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters is the smaller change. It keeps each generic argument exactly as it is. It also changes no names, no order and no documentation, so the comment that `create` passes its suppliers in constructor order stays true.

The edge I need to check is the injection body, which sits between the constructor and `create`. It has to call a method that `Provider` actually has. If it relies on `get()`, it carries over unchanged. If `ValueSupplier` exposed some other accessor, those calls need renaming too. The static per-field inject helpers and the delegation to `DaggerFragment_MembersInjector` for the child fragment injector also deserve a look. They probably take plain values rather than suppliers and would not be affected. I also leave `childFragmentInjectorProvider` typed as `Provider<AndroidInjector<Fragment>>` to match what the base injector expects.

This is not a one-file fix. The malfunction notice history, EV home and navigation route options injectors use the same import and need the same treatment. In the malfunction notice history injector the constructor order differs from field order, and that order must be kept. Its parameters are still named `valueSupplier`, `valueSupplier2` and so on. Renaming them is optional and does not affect callers. Other injectors across the project probably share the pattern, so I should search for every remaining import of `unnamed.ValueSupplier`. Once nothing references it, the type itself can probably go, but that still needs checking.

For tests, the first check is that the project compiles with the components calling each `create`. Beyond that, a unit test per injector should build it from simple `Provider` lambdas returning known instances and call `injectMembers` on a fragment. It should then assert that each field, such as `mFaultCodeHistoryStore` and the child fragment injector, holds the matching instance. Passing distinct objects of each type would catch any argument-order slip between `create` and the constructor, especially in the malfunction notice history injector with its reordered parameters.